The network callbacks in the OTP login screen, and in several fragments, implement callback and response types from a package called `gl`. Their members have single-letter names (`a`, `b`, `d`) and types like `b_2`, `d_2` and `e0_2`. This makes the code hard to read and review: nobody can tell at a glance which method is the failure path and which reads the body, status code or error body. The callbacks should use the standard Retrofit callback, call and response types with their normal method names. Behaviour on success, error status codes and transport failure must stay exactly as it is.

Today `SendOtpCallback` and `VerifyOtpCallback` in `OTPLoginActivity` implement `d_2<T>` and override two methods. The one named `a(call: b_2<T>, t: Throwable)` only hides progress, so it is plainly the failure path. The other, `b(call, response: e0_2<T>)`, reads `response.a()` as the parsed body and `response.b()` as an integer status. For statuses from 401 through 500 it reads `response.d()` as an `okhttp3.ResponseBody` whose JSON "message" goes into a snackbar. The other callbacks across the app follow the same pattern: `SubmitReportCallback`, `AddAssetModelCallback`, the `MultiplexFragment` callbacks and the one in `ActivityDynamicReportsFragment`.

Those shapes match Retrofit's `Callback`, `Call` and `Response` one to one. `a` is `onFailure` and `b` is `onResponse`. On the response, `a()` is `body()`, `b()` is `code()` and `d()` is `errorBody()`. So the fix is a straight rename to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. One alternative is to add typealiases or wrapper interfaces over the `gl` types, but that keeps the unclear names underneath and adds a layer. Another is to leave the types alone and only comment them, which leaves the code as unreadable as it is now. The callbacks have to be the types the service interfaces return anyway, so using Retrofit directly is the clean choice. That only works if those interfaces' return types and the `enqueue` calls also move to `retrofit2`, and that still needs a look.

This must be a pure rename. The status window stays `401 <= statusCode && statusCode < 501`. The null check on `errorBody()` and the `!!` after it stay, and so does the try/catch that only logs a non-JSON body or one missing "message". I need to keep each override's mapping exact. If `a` and `b` were swapped, the failure handler would get the success signature and the compiler would only catch it because the parameter types differ. Inside the response, confusing `body()` with `errorBody()` would not compile where the result is assigned to an `okhttp3.ResponseBody`, because `body()` returns the parsed type. The nested classes keep their explicit activity reference, so access to the private `binding` and the progress methods does not change.

Other places need the same treatment. The fragments listed above all implement `d_2` and must switch together. Java files such as `AddAssetModelCallback` keep their `@NotNull` annotations on the renamed `onFailure`. Kotlin callbacks with nullable type arguments, like `Callback<SaveImageResponseModel?>`, keep that nullability. Once nothing imports `gl.b_2`, `gl.d_2` or `gl.e0_2`, those types may be removable, but I'll check every remaining reference first.

Tests should fix the behaviour in place. A mocked `Response` with code 401 and a JSON error body carrying "message" should show that message in a snackbar. Codes 500 and 501 test the inclusive and exclusive bounds. A non-JSON error body should be caught and not crash. `onFailure` should only hide progress. For verify, only a body with status true should lead on to storing the login and opening the dashboard.